Our Robolectric tests open screens from the main activity by calling performClick directly on views such as the "me" tab, the order tabs and the help or address entries. A raw click fires even when the view is hidden, disabled or on a tab the user has not switched to, so these tests can pass while a real user could not reach the screen. The same tab-switch-then-click steps are also copied into many test classes. I want navigation in these tests to act like a real user's tap and to read the same way everywhere, so broken navigation shows up as a failed test.

Right now each test that leaves the main activity does it by hand. It finds R.id.tab_userview, calls performClick, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls performClick on the target view. The target can be R.id.tab_daitihuo, tab_payment, tab_receive, rb_complete or tab_pingjia in the ordering tests, or myextension, helpf or raddress_manager elsewhere. performClick runs the listener no matter what state the view is in, so these tests only show that a listener exists. They do not show that a user could reach it from the screen as it is laid out.

I plan to put a shared helper in AccountTesting for a user-like tap, which I'll call press. It should refuse to click a view a user could not actually tap, so a hidden or unclickable target fails the test at the tap itself. Next to it goes pressMe(main, id). It switches to the user tab, lets the looper settle, and presses the given entry. That is the three-line sequence most tests repeat. The other option is to add checks at each call site. The duplication suggests that would drift quickly, so one helper makes more sense, and the test classes stop importing Looper just for this.

The ordering tests differ from the rest. After moving to the user tab once, they press several entries one after another on that same page, so pressMe, which switches tabs every time, does not fit well here. In those tests I'll keep the explicit press on tab_userview followed by the looper idle, and use press for each later tab and for rb_complete. The idle has to stay. Without it the user page may not be shown yet, and a check that depends on the page being visible would fail for the wrong reason.

Other call sites need the same treatment. ContractTesting.queue, MyextensionActivityTest, HelpActivityTest, WeiquanActivityTest and AddressTest all repeat the tab-then-click steps and should call pressMe. Their now-unused Looper imports can go. Clicks inside the screens that open from main, such as checkupdate_layout or weiquan, still use performClick. Whether those also need press is worth checking later, but it is outside this task.

The existing tests are what verify this. Each one must still reach its screen through shadowOf(main).getNextStartedActivity() and see the same texts, such as "订单编号:1  等待货主支付运费" and "钢材20.0吨". If press is stricter than performClick, any test that only passed because it clicked an unreachable view will now fail. That points to a real navigation problem, and the fix for it belongs in the app or the test setup, not in loosening the helper.